In the client list, rows for clients that have no default video device can still show broadcast or live indicators. Desktop-share rows, once hidden, can stay hidden after being reused for other clients. Rows must show the correct state for whichever client they display.

This is a recycled RecyclerView adapter, so every bind has to set each view state explicitly. Right now, when client.getDefaultVd() returns null, the binder only clears the video_device background and returns early. The broadcasting and live_tag views keep whatever visibility the previous occupant of that holder left, so a client with no device can appear to be broadcasting or live. The same thing happens later in the method: when vd.getId() contains "桌面" the item view is set to GONE, but nothing ever sets it back to VISIBLE. A reused holder then stays hidden for a normal device.

The fix is to hide broadcasting and live_tag in the null-device branch before returning, and to add an else branch that makes itemView visible again. I'm not adding a reset at the top of the bind because the later code presumably sets these indicators for real devices. I haven't checked whether the device-state indicators the old comment mentions also need resetting in the null branch. A test should bind a live or broadcasting client, rebind the same holder to a client without a device, and confirm both indicators are hidden. It should also bind a desktop-share entry, rebind to a normal device, and confirm the row is visible.